The generated data-binding class for the recharge order info section refers to its observed view-model fields through an unclear type, androidx.lifecycle.b0_2, instead of the standard lifecycle LiveData type. The same odd type appears across the project's other binding classes. This probably keeps the bindings from building against the real lifecycle library, and even if they build, the casts would not match the objects actually observed. The order number, VIP name, phone, trade time and trade status should be handled as ordinary String LiveData, so the screen builds and refreshes when those values change.

Right now onFieldChange switches on localFieldId, slots 0 through 4. Each slot casts the incoming object to androidx.lifecycle.b0_2<java.lang.String> and passes it to a matching handler: VIP name, trade time, trade status, VIP phone and order number. Each handler reacts only to fieldId 0, a change of the whole value. Then it marks its dirty bit and returns true to request a rebind. Any other fieldId returns false.

The fault is in the type, not the logic. The name b0_2 is unclear. It is probably not a public class of the lifecycle artifact the project depends on, so the file likely fails to compile. Even if something by that name resolves, the objects the binding runtime hands to onFieldChange are the view model's LiveData instances. A cast to an unrelated type would throw a ClassCastException the first time a value changes. The sibling bindings show the same pattern: rights order info, rights info, reservation cancel dialog, physical card unbind and recharge pay info. In the reservation cancel binding the type even appears in a local variable declaration inside the bind logic. So this is one consistent misnaming across the project, not a local slip.

I will replace the type with androidx.lifecycle.LiveData and keep the String type argument. That covers both the five casts and the five handler parameter types. LiveData is what data binding observes for lifecycle-aware fields, and it is the common supertype. It works whether the view model exposes LiveData or MutableLiveData. I considered loosening the casts to Object, since the handlers never read their parameter. That would throw away the type link to the view model for no gain. Supplying a class under the odd name inside androidx.lifecycle would only spread the confusion, so I reject that as well.

Behavior should stay exactly as it is. The slot-to-handler mapping, the fieldId 0 check and the dirty bits each handler sets are all untouched. The comment over the switch warns that the case numbers must stay in step with the register calls. Because I am only changing types, that ordering is kept. The generic cast is unchecked, and erasure means the runtime check is only against LiveData. That is fine, because the handlers never read a value out of the argument.

Other parts of this file probably need the same fix. The bind logic likely declares locals of the odd type, reads values from the view model's fields and registers them for observation. I still need to check those. The other binding classes across the project need the same treatment so the whole module builds consistently. I also need to check that the view model's getters really return LiveData of String, so the casts stay honest.

A test should first confirm that the module compiles. Then it should bind this layout to a view model with a lifecycle owner and set each of the five values. It should check that the matching text view updates after the pending bindings run. A narrower check can call onFieldChange directly with a LiveData for each slot 0 to 4. It should expect true for fieldId 0 and false for any other field id, and no exception from the cast.